Call sites that persist login state go through `SharedPrefs` helpers with an unexplained "2" suffix: `putBoolean2`, `putString2`, `putInt2`, `remove2`, `getString2` and `getInt2`. The suffix suggests a second store or variant, but nothing at the call site says what it means, so readers cannot tell which method to use. This shows up in every login path (gesture-reset login, phone login, the web API login) and in the profile screens. The helpers should be called by plain names such as `putBoolean`, `putString`, `putInt`, `remove`, `getString` and `getInt`. Behaviour and the stored keys must stay exactly as they are.

In this activity's login success handler, several things happen through the suffixed helpers. It drops `GESTURE_PASSWORD` from `DataStore` and sets `KEY_IS_GESTURE` to false. It writes `current_user_id`, `budget`, `medalCount`, `medalRedDot`, `currentScore`, `newIntegralScore` and `signInDay`. When `BillRepository.getCurrentUserId()` differs from the new id, it also removes `bill_sync_time`. The login reporting path reads `is_first_login` through `getBooleanWithDefault` and, on the first login, flips it with `putBoolean2`. `getBooleanWithDefault` already has a plain name, so the "2" family stands out as the inconsistent part of the API.

I want to rename the calls rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two spellings for every operation, and the confusion would continue. The same block of writes is copied across `LoginPhoneActivity`, `BaseWebApi`, `InfoActivity` and `MineFragment`, so all of them have to move together. I'll also search the whole project for any remaining `*2` calls on `SharedPrefs`. If `SharedPrefs` itself already defines plain-named overloads, I need to check that their signatures and the preferences file they write to match the suffixed versions. Otherwise the rename could silently redirect reads and writes to a different store.

The key strings must stay byte-for-byte identical. Existing installs then keep their stored user id, budget, gesture flag and sync times across the update. The `BillRepository` user-switch branch must behave as before. After a change of account, `bill_sync_time` still has to be cleared before `saveUser` and `reassignBillsToUser` run, or the next sync would continue from the previous account's timestamp. The `is_first_login` handling should still report true exactly once and then store false.

A test should run a login for a new user id and check several things afterwards:
- The user fields read back with the values from `UserInfo`.
- `KEY_IS_GESTURE` is false.
- `bill_sync_time` is gone.

A second login with the same id should leave `bill_sync_time` untouched. A third check should confirm that `is_first_login` is reported true on the first tracked login and false on the next one.